When a position uses a bid strategy and every bidder fails to load, the bidding chain controller still reports the failed head loader as its current ad. The position could then treat a failed ad as a cached one. A controller whose head load failed should report no current ad.

Today the controller takes getCurrentLoader straight from AdLoaderChain, which returns the head, the loader appendLoader picked. On the serial path a chain where every load failed gets cleared, so the head is null. With a bid strategy, handleBiddingLoaded hands the result on to the bid request and never calls clearChain. The failed loaders therefore stay in the chain, and finishWithoutBid takes the failed head as a cached ad. The narrowest fix is to override getCurrentLoader in the controller and return null when the head has loadFinished set and loadSuccess unset. Clearing the chain in the bidding branch instead would change what the bid request receives, and that is probably the loaders' prices.

A head that is still loading or loaded successfully is returned unchanged. Separately, isReady must stop relying on the used flag. onLoaded marks every loader used, so no loaded ad would count as ready. A separate taken flag, set by markUsed and consume, covers that. Tests should pin two cases. With a bid strategy and no fill, the caller hears "failed" and getCurrentLoader is null. When both fill, the loader taken at onAdLoaded is the higher bidder.